HtmlUtils builds its entity map and its placeholder set through helpers named MapBuilders and SetBuilders, whose role is unclear from the name. Other parts of the codebase are moving to the Kotlin standard collection functions. This file should use the same standard library calls so readers and tooling see familiar APIs. Entity replacement order and placeholder matching must behave exactly as they do today.

Today HtmlUtils fills entityMap with MapBuilders.mapOf over Pair entries and placeholderValues with SetBuilders.setOf over a String array. The comments show that order matters for entityMap. Keys are replaced in iteration order: "&quote;" has to come before "&quote", and "&amp;" has to come last. Whatever replaces the builder must therefore keep insertion order. Kotlin's MapsKt.mapOf with several pairs returns a LinkedHashMap, which does that. SetsKt.setOf over an array gives an insertion-ordered set, although membership is all that matters for the placeholder check.

I import MapsKt and SetsKt and call them directly. This matches what the other files are doing with CollectionsKt, SequencesKt and ArraysKt. I am not hand-building LinkedHashMap/HashSet instances because the standard call is shorter and consistent with those files. The old MapBuilders and SetBuilders classes probably become unused and need a look for removal. A test should confirm that the entity iteration order is unchanged, that a string with "&quote;" decodes without a stray ';', that "&amp;lt;" decodes to "&lt;" rather than "<", and that each placeholder string is still found in the set.